The user agreement and privacy policy links in AccountConfig live in mutable instance fields, even though they never change at runtime. They should be fixed values that nothing can reassign, so the links shown on the login screens stay constant and the class's intent is clear.

AccountConfig is a singleton reached through getInstance(), and it holds userAgreementUrl and privacyPolicyUrl as plain non-final instance strings. The only things reading them are getUserAgreementUrl() and getPrivacyPolicyUrl(). Nothing in this class writes to them after initialization. Other code might, but I'd have to search to be sure. Leaving them as instance state suggests they might be configured per instance, and it leaves the door open to accidental reassignment. I'm making them private static final constants, and the getters will return those.

I'm keeping the getters instead of exposing the constants directly. Callers probably go through getInstance() and those accessors, so nothing outside needs to change. I'll check the project for any reflection or setter-style code that touches the old field names. The URL strings stay exactly as they are. Existing login tests, and the password auto-login case, should be unaffected. A small test that both getters return the expected URLs would lock this in.